The transfer screen in the wallet does not compile, so the app cannot be built with it. Its delayed keyboard pop-up after showing the payment-password dialog uses timer and scheduler names that do not resolve. The transfer request is built and sent in a way that does not match what the wallet view model expects. The balance update after a successful transfer uses a conversion that Kotlin does not accept on a BigDecimal. The screen should build again and behave as before: open the keyboard shortly after the dialog appears, send the opal transfer, and show the reduced balance in the quantity hint.

Right now TransferFragment refers to Observable2 and IoSchedulers for the 200 ms delay before the password keyboard opens. Neither name resolves here, and AndroidSchedulers, Disposable and Consumer are used without imports. The cleanest fix is to use the RxJava 2 types directly: Observable.timer, Schedulers.io() and AndroidSchedulers.mainThread(). The rest of the fragment already uses these, through viewModel.addDisposable and the Consumer-based subscribe. I'd rather not add another alias or wrapper layer just to keep the old names alive. The delay and the threading stay as they are.

In submitTransfer the request map is declared as ConcurrentHashMap<String?, String?>. That can never hold a null key or value, and it probably doesn't match the parameter type of the view model call. Every key is a literal and every value comes from toString(), so ConcurrentHashMap<String, String> is the honest type. The call itself moves from transfer to transferOpal. I still need to confirm that WalletViewModel declares transferOpal with a Map<String, String> parameter and returns something that works with doOnSubscribe and subscribe the same way as before. Next, the balance update calls .intValue() on a BigDecimal. Kotlin exposes that as toInt(), so I switch to that.

There is an edge case I'm not touching. If finalQuantity doesn't parse, toBigDecimalOrNull() gives null and subtract will throw inside the success callback. That behaviour is unchanged. Also, toInt() truncates any fractional part of the new balance, just as intValue did. Some other file I'm touching has similar unresolved calls (adjustTitleBar, DateUtils.get().formatDate) that need to line up with their real signatures, so I'll check those at the same time. A test should check three things: the keyboard request fires once after the timer on the main thread, the map sent to transferOpal holds the form values under to_user and the other expected keys, and a successful response lowers AccountInfo's opal by the quantity and refreshes the etNum hint.